TextLengthWatch keeps its length limit in a field called `number`, which says nothing about what it means. The class comment and the check both refer to this vague name. The field should say plainly that it is the maximum text length, so readers don't misread it. Behaviour should stay exactly as it is.

Right now TextLengthWatch keeps an int called `number` and sets it in the constructor. On every `onTextChanged` it compares the text length to that value with `>=`, and if the length is at or above it, it shows a long Toast reading "最大字数为" followed by the value. The Javadoc also refers to "number". The name hides that this is the maximum character count, and that makes calling code and the comment harder to follow. I'll rename the field and the constructor parameter to `maxLength` and update the Javadoc to match.

This is a pure rename. The `>=` comparison, the toast text, LENGTH_LONG, and the firing on edits made exactly at the limit all stay as they are. Callers pass the value by position, so their signatures are unaffected. A test only needs to pin down that the toast still fires at length equal to the limit and above it, and not below it.